The Moshi JSON adapters, IconInfoJsonAdapter among them, do not compile. They import Intrinsics from packages that do not exist, and their fromJson and toJson overrides do not declare the IOException that the JsonReader and JsonWriter calls throw. The adapters need to build and serialize IconInfo again.

IconInfoJsonAdapter imports Intrinsics from a bare "intrinsics" package. The Kotlin runtime class that provides checkNotNullParameter lives in kotlin.jvm.internal, so the symbol does not resolve. The other adapters have the same problem with differently wrong packages: "internal", "runtime" and "kotlininternal". Separately, fromJson and toJson override methods of JsonAdapter and call reader and writer methods that throw the checked IOException, yet neither declares it. Java rejects that unless the exception is caught. I could wrap each body in a try/catch, but that would hide the real failure from callers, so I will add a throws java.io.IOException clause instead. The overridden methods probably already declare it, which makes this legal and keeps the contract the same.

The method bodies stay as they are, including the NullPointerException when a null IconInfo reaches toJson. The other adapters need the same import and throws fix, and any remaining ones still need a check. A test should round-trip an IconInfo through Moshi and confirm that a null value passed to toJson still throws that NullPointerException.